When a stored model gains more than one new field, the SQLite schema update fails. Only a single added field is handled correctly. Opening an existing table with a model that has two or more new fields should add every missing column. The old rows should keep loading, and the new values should save and read back.

Right now getInsertColumnStatement builds one statement of the form " ALTER TABLE <name> ADD ". It hands the whole columns list to addColumnsDeclaration, which probably joins the declarations with commas. SQLite accepts only one column per ADD, so a single column works and two or more yield an invalid statement. The LinkedHashMap keyed by model class can only ever hold that one entry, so the list it returns always has length one. I'll drop the map and loop over the columns instead. Each column gets its own ALTER TABLE … ADD statement, built by calling addColumnsDeclaration with Collections.singletonList(column) and a fresh reference map. That way the declaration logic is reused rather than duplicated. Whoever runs these statements probably already executes each string in the list, but that is worth a check.

For the test, GrownPetModel in SchemaTest gains an owner field on top of age. The test saves Rex through PetModel and then Tom through the grown model. It checks that Rex loads with age 0, and that Tom's age 3 and owner "Ann" both round-trip.